OrbitDriver's heading search is inverted. It stops bending the moment the aim point ahead is blocked, and keeps bending while the way is clear. Drivers therefore steer toward obstacles or spin needlessly. The search should settle on the first heading whose aim point is free.

Right now the loop projects an aim point AIM_DISTANCE ahead along headingRadians. It breaks when board.isBlocked reports true for that point within AIM_CLEARANCE. Otherwise it adds direction * BEND and tries again, up to MAX_STEPS times. That is backwards. A clear heading gets bent away from, and the first obstacle found is the heading that gets returned. The comment above the check documents the same wrong rule, so both need to change: the loop should stop when isBlocked is false.

I'm keeping the bend-and-retry structure, including the fallback that returns the heading after MAX_STEPS bends when nothing is clear. Only the break condition flips. A test should cover three cases. With a clear path ahead, the heading should come back unchanged. With a blocked straight path and a clear path one BEND over, the result should be exactly one step in the given direction. With every sampled aim point blocked, the heading should have bent MAX_STEPS times.